Every time a sound button in the Qnum3 quiz screen is tapped, a new media player is created to play a prompt or an ok/no answer clip. None of these players is ever freed. On a quiz where users tap often, native audio resources pile up. Eventually playback can fail or the app can be killed. The ad view on this screen is also never torn down when the activity is destroyed. Each clip should free its resources once it finishes playing, and the ad view should be cleaned up with the screen. The sibling quiz screens need the same fix.

Right now each onClick handler in Qnum3 branches on val and calls MediaPlayer.create with a raw resource. The first handler plays sn5 through sn8 as the prompt. The four answer handlers play ok2 or no1, depending on whether the button matches val. After that each handler calls start() and drops the reference. The local player goes out of scope while it is still playing. Nothing ever calls release(), so the native player only goes away if the Java object is collected and finalized, and that is unreliable. On a screen where users tap repeatedly, that is a steady leak.

The smallest change that matches the fire-and-forget style is to register a completion listener on each player before start(), and have the listener release it. OnCompletionListener receives the MediaPlayer that finished, so the method reference MediaPlayer::release fits its signature exactly. Each player then frees itself when its clip ends. The method reference needs the build to accept Java 8 language features, and I still need to check the project's compile options. If they don't allow it, an anonymous listener that calls release() on its argument does the same job.

I considered holding one MediaPlayer field and resetting or releasing it on every tap, or moving to SoundPool. Either would also fix the leak. Both change behaviour, though: today a second tap while a clip is playing lets both clips overlap, and a shared player would cut off the first one. Both also mean restructuring all five handlers, not adding one line per branch. The per-player completion release keeps behaviour the same, and that matters because the same pattern is repeated across Qsharp1, Qsharp2, Qkor9 and probably more quiz screens. I want one edit I can apply mechanically everywhere.

Edge cases. Overlapping taps are fine, because each player captures itself as the listener argument and releases only itself. A clip that is still playing when the user leaves the screen won't be released by this mechanism if the process is torn down first. The navigation method here calls startActivity and then System.exit(0), so in that path process exit reclaims everything anyway. The listener fires once per playback, and since nothing loops or restarts these players, release runs once.

The second issue is the adView. The activity has an adView field but no onDestroy, so the ad view's resources are never destroyed with the screen. I'll add an onDestroy override that calls adView.destroy() before super.onDestroy(). adView is probably assigned in onCreate. I still need to confirm it is always set before the activity can be destroyed, because otherwise this call would throw. The other quiz activities probably hold an ad view too and may want the same override, which needs a look file by file.

Testing a leak like this is awkward with plain unit tests. An instrumented test or a Robolectric shadow should pin down two things. First, after a button click, the created player has a completion listener, and triggering completion leaves the player released. Second, each val branch still plays the same resource as before: sn5 to sn8 for the prompt, and ok2 only on the matching button. A lifecycle test should also check that destroying the activity calls destroy on the ad view exactly once.